Across the activities and resolvers, view-binding fields are wrapped in redundant explicit casts even though the fields already have those types. This clutters the code and hides what it does. Drop those redundant casts so the binding access reads directly, with no change in behavior.

In the analytics counts resolver, `success` hides the progress layout by casting `activity.binding.progressBinding` to `LayoutProgressBinding` before reading `layoutPB`. Later it casts `activity.binding.viewPager` to `ViewPager` just to call `getCurrentItem()`. The generated binding fields probably already carry those types, so both casts are noise. They also make a reader wonder whether the field is typed more loosely. I'm removing only casts I'm confident are redundant. I'm keeping the outer `RelativeLayout` cast on `layoutPB` and the `LinearLayout` cast on `countsLayout` for now, because their declared types still need a look. The same cleanup runs through the other activities and resolvers.

Behavior doesn't change. Visibility toggles, the `totalCount` check, and the `updateHeaderForTab` call all stay as they are. If a field were not actually the assumed type, the build would fail rather than misbehave. So a successful compile is the real check, and a test only needs to confirm that a success response still hides the progress layout and updates the header for the current tab.